The Java screens can't hand RestaurantLoader to a coroutine launch. They launch a block built from the order, container, navigator, error and loading state plus a trailing null completion. RestaurantLoader only offers run(), so the restaurant load can't start from those screens. It should be launchable like the other loaders.

RestaurantLoader is a plain class today. Its five constructor parameters are order, session, cartController, errorMessage and loading, and it exposes a suspend run(). The Java screens launch coroutine work by constructing a block object with a trailing, unused completion argument and passing it as a suspend (CoroutineScope) -> Unit. RestaurantLoader neither has that constructor shape nor that function type. The sibling classes SubmitOrderCoroutine, PlaceOrderCoroutine, PaymentStatusLoader and the others are getting exactly this treatment, so I'll follow the same pattern.

Unlike those, RestaurantLoader already has its own primary constructor and existing Kotlin callers, probably. So I won't add the completion to it. I'll add a secondary constructor taking a nullable Continuation<*> that it ignores and that delegates to the five-argument one, leaving current callers alone. The class then implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run() and ignores the scope. A test should build the loader with a null completion, invoke it, and check that errorMessage and loading end up as they would after calling run() directly.